UploadPhoto and UploadAlbum both expose a bare `id` property. This makes it easy to mix up a photo id with an album id at call sites, and it clashes with code that already reads `albumId`. Each model should name its identifier for what it identifies.

UploadPhoto is a Parcelable model with `id`, `url` and `previewUrl`. It writes its own equals, hashCode and toString, and all three are keyed on `id`, `url` and `previewUrl`. UploadAlbum has the same shape. Callers such as the gallery fragment already read `currentShownAlbum?.albumId`. A generic `id` on both models lets a photo id slip into an album-id slot without anyone noticing. I'm renaming the property to `photoId` here and to `albumId` on the album model, so each name says which entity it identifies.

The rename has to carry through the hand-written equals and hashCode. The toString text also needs updating so logs show `photoId=`. Field order and hashing logic stay the same, so equality behaves as before. Parcelize builds its parceling from the constructor, which probably makes the parcel layout independent of the property name, but that still needs confirming. Every constructor call and property read of UploadPhoto elsewhere, including named arguments, needs updating. A test should check that equal photos still hash the same and that toString prints `photoId`.